The account menu row's card-content callback is typed as the project-local `functions.ComposeFunction1`. Other callbacks across the app use different one-argument function types. They should all share the standard Kotlin one-argument function type, so lambdas pass between screens without mismatches.

Right now RowItemContent keeps its `itemContent` field as a `functions.ComposeFunction1`. Its constructor takes one, and the composable body reads it into a local before the grouped `changed()` checks. The callers do the same. ChannelRowContent both implements that type and stores its `rowContent` as one. ItemAction and ItemCallback cast their targets to it before invoking. Elsewhere the codebase mixes `app.functions.Function1`, `D3.c_2` with a `b` method, and this compose-specific type for what is the same one-argument call. Passing a lambda from one area to another therefore needs casts or adapters. I'm standardising on `kotlin.jvm.functions.Function1` and its `invoke`, since the other call sites already rely on `kotlin.jvm.functions.Function0`. Adding a bridge type would only add another layer.

In this file the change is just the import and the declared types. The field, the constructor parameter and the local `composeFunction2` are typed `Function1`. The composer group calls and the `changed()` logic stay as they are. Every producer and consumer has to move in the same step. That covers ChannelRowContent, ItemAction, ItemCallback, KeyFunction, StateFunction, C_2 renaming `b` to `invoke`, CallbackLambda, and the player screen signatures. Anything still implementing the old interface would fail at a cast. A test should build the row with a plain Kotlin lambda and check that selecting a card invokes it with the expected index.